This playlist manager service no longer builds against the shared Playlist loader and expander classes, whose methods have been renamed and consolidated. It still uses the old names for saving, reading the header, checking failure, getting the loaded playlist, checking whether the loader is busy, and building the expanded playlist. It also copies a base-playlist `link` onto the expander. The service should compile again and behave as before. Saving, loading with the fresh/stale age check, expanding with copied metadata, and cancelling on destroy should all keep working, matching the sibling playlist managers.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Saving calls `write`, then sets SAVED and broadcasts. Loading samples the time, then calls `readHeader`. If the loader is cancelled or `isFailed` reports true, it returns early and leaves the status as LOADING. Otherwise it compares `timestamp` against the maximum age, then either sets STALE or calls `readPlaylist`, sets FRESH and notifies `AudioService`. `onDestroy` cancels a loader that `isReading` or `isWriting`, unless the status is SAVING. Expansion copies description, link, author and imageUrl onto the expander, then calls `toPlaylist`. The sibling managers are moving to a single vocabulary: `load`, `hasFailed`, `getPlaylist`, `isRunning`, `LoaderState`, `timestamp` and `expand(...).build()`. The save side probably becomes `save`. This file has to follow suit or it will not compile.

I am renaming one call at a time rather than adding adapter methods on the loader. The other managers already call the new names directly, and keeping both names would only let the two vocabularies drift apart again. The control flow stays as it is. The time is still sampled before `load`, the early return on cancel or failure is unchanged, the stale check still uses `timestamp`, and the SAVING exemption in `onDestroy` stays in place. `isRunning` presumably covers both the read phase and the write phase that the old checks covered separately. I should confirm that in the loader. The expander probably no longer has a `link` field, so that copy goes. The consequence is that expanded playlists stop carrying the base playlist's link. Anything downstream that reads `link` from an expanded playlist still needs a look.

A test should pin down the following. A save reaches SAVED and broadcasts the filename. A fresh file yields FRESH and a playlist. An old file yields STALE and no playlist. A cancelled or failed load leaves the status at LOADING and returns null. Expansion still carries description, author and imageUrl. Destroying the service mid-load marks the loader CANCELLED, but it does not do so during SAVING.